The tray's add-image button decides whether to open the multiple-image picker by comparing the current mode against bare integers such as 738197504 and 503316480. Nobody can tell which modes these are. The check should name the collage and multigrid-split modes so it is readable and safe to maintain.

When the tray list is below MAX, the touch handler masks the current mode and compares it against two raw numbers. With 0xf00000 cleared it compares against 738197504. With 0xff0000 cleared it compares against 503316480. If either matches, it calls IntentManager.getMultipleImageForTray with list.size(), a count that includes the add button. Otherwise it takes the single-image path. The literals hide intent, and they would silently drift if a mode value ever changed. The same cleanup is going through other classes, where 738197504 becomes ViewStatus.INIT_COLLAGE_VIEW. So I'll use the ViewStatus constants here: INIT_COLLAGE_VIEW, and MULTIGRID_SPLIT_VIEW for 503316480.

I'll keep both masks and the comparison structure exactly as they are. The point is readability, not changing which sub-mode bits are ignored. I still need to confirm that MULTIGRID_SPLIT_VIEW equals 503316480, so the change stays behaviour-neutral. A test should check that collage and multigrid-split modes, including variants that differ only in the masked bits, still open the multiple-image picker. Every other mode should keep the single-image path.